When the page styles have no "map_point" entry, the saved-point screens and the saved-point content still get styled as if one existed. The explore, navigate and delete buttons can then end up with labels that do not stand out from their backgrounds. Without a map-point style, these buttons should keep readable defaults.

Today `PageSectionStyleMapPoint.parse` always builds a `PageSectionMapPointStyle`, even when `JSONMapUtils.getMap(data, "map_point")` returns null. So `map_point_style` is never null. Every caller treats it as a real style and applies it, probably with empty or default values that override the layout's own colours. That is my guess for why the button labels lose contrast. I could make `PageSectionMapPointStyle` tolerate null and skip fields. But then callers still cannot tell "no style" from "style with gaps". Leaving `map_point_style` null when the map is missing makes the absence explicit, and callers just skip styling.

This means every reader of `map_point_style` needs a null check. `NavigationMapPointAdapter` still calls `setUpPointButtonStyle` and `setUpDrawable` for `btn_saved_point` with no such check and needs wrapping this way. The saved-point activity and content fragment probably read it too and still need a look. Tests should open the saved-point activity and the fragment content without a map-point style. They should then assert that explore_map, navigation and delete_saved_point have a text-to-background contrast above 3, whether the background is a ColorDrawable or a GradientDrawable.